The activities with tab strips (the all-tools screen, theater order details, merchant and fuse hot lists, word give records) each drive their MagicIndicator through a mix of helper and adapter types: TabIndicatorHelper, TabNavigatorAdapter, NavigatorAdapter, BaseNavigatorAdapter, and one with the unclear name a_2. Their selection and attach calls are also named inconsistently (selectTab, setCurrent, attachTo, attachIndicator, bindMagicIndicator). Each screen should use the MagicIndicator library's own container helper and navigator adapter directly. Tab behaviour must stay the same: the first tab is selected without animation, and the strip scrolls or fills the width as each screen does today.

In the all-tools screen, the tab strip uses a TabIndicatorHelper field called mFragmentContainerHelper and a lateinit TabNavigatorAdapter. In initialize, setCurrent(0, false) selects tab 0 with no animation before the strip exists. The tab click callback sets viewModel.category_id from strArr, calls fetchList, and then calls selectTab. initTabs turns adjust mode off and calls attachTo on binding.tabLayout. The sibling activities do the same thing under different wrapper names. That split is the real problem: there is no single shared API, and one type has a name that is unclear.

The library already offers what these wrappers seem to do. FragmentContainerHelper has handlePageSelected(index) and handlePageSelected(index, smooth), and attachMagicIndicator connects it to a MagicIndicator. CommonNavigatorAdapter is the base type that CommonNavigator.adapter expects. I plan to change each field, constructor call and method call to use these directly. I prefer that to keeping a thin local wrapper and renaming it, because a wrapper leaves the naming drift in place.

The main thing to check is order. Here handlePageSelected(0, false) runs before attachMagicIndicator. I expect the helper to record the index and apply it when the indicator attaches, which matches what the existing comment promises. I should confirm that against the library. In MerchantHotActivity and FuseHotActivity the attach call already comes before navigator assignment, while the other screens assign the navigator first. I keep each screen's existing order. Each concrete adapter, such as ToolMenuAdapter's tab counterpart, HotNavigatorAdapter and FilterNavigatorAdapter, still needs a look to confirm it extends CommonNavigatorAdapter. If it does not, the field types will not compile.

A test should pin down three things on the all-tools screen. The first tab shows as selected on launch. Tapping a tab moves the indicator to it and fetches with that tab's category_id. Because adjust mode is off, the tabs keep their own widths and can scroll.